Several composable wrapper lambdas cast their second argument to the unclear type isMeasurementUpToDate rather than to the Compose Composer that the runtime actually passes. The casts need to use the real Composer type so these callbacks invoke cleanly when Compose calls them.

Right now canReceiveOwnTransfer.invoke receives three untyped arguments. It casts the first to OperationCanceledException and the second to isMeasurementUpToDate, unboxes the third as an Integer, and forwards them to CorporateHubAccountModelsKt.invokeGuardedAction. The shape (something, slot, int) looks like a Compose content lambda, where the second argument is the Composer and the int is the changed-flags mask. The same cast to isMeasurementUpToDate appears in the sibling wrappers: PaymentsScreenFunction, getRsMainOrders, UidProvider and others.

I will change the cast to androidx.compose.runtime.Composer and add the import. This alone only compiles if invokeGuardedAction's second parameter becomes Composer as well. That target lives elsewhere and still needs a look, so I will change the callee signatures together with the wrappers and not insert an adapter. The unboxing of the third argument stays unchanged, so a null still throws. A test should call invoke with a real Composer and confirm it reaches invokeGuardedAction without a ClassCastException.